The main activity sets up two broadcast listeners for reader and HCE connection events when it is created, but it never removes them. Each time the activity is destroyed and created again, the old listeners stay alive and keep a reference to a dead activity. That leaks memory and can send duplicate callbacks. Separately, pressing back while no fragment is visible crashes the app. Listeners should be released with the activity's lifecycle, and back should fall through to the default behaviour when there is no visible fragment.

In onCreate I build an OrigoReaderConnectionCallback and an OrigoHceConnectionCallback, call registerReceiver(this) on each, and then drop the instances. Both report to this activity through the listener interfaces it implements, so every registration holds the activity. Nothing ever unregisters them, and because I don't keep the objects I have no handle to do so later. I'll keep both as fields and call unregisterReceiver() on each in a new onDestroy, before super.onDestroy(). onDestroy matches onCreate, where the registration happens. Moving to onStart/onStop would change when events arrive, and I'd rather not do that here. I still need to check that both classes actually expose a no-argument unregisterReceiver() and that it tolerates being called once per registration. The fields are assigned unconditionally in onCreate, so onDestroy should never see them null, unless onCreate can return early before that point. That needs a look at the earlier lines.

onBackPressed reads getVisibleFragment() and immediately calls getTag() on the result. When no fragment is visible this throws a NullPointerException. A null check there that defers to super.onBackPressed() and returns keeps the existing rules for keysFragment, barcodeFragment and untagged fragments unchanged.

Tests should pin down three things. After the activity is recreated, for example on rotation, a connection broadcast reaches only the live activity, and only once. Destroying the activity leaves no registered receiver. Pressing back with no visible fragment doesn't crash and behaves like the default back.